When copying the bundled quotes database from the app's assets fails partway, the failure goes unnoticed. A partial or empty database file stays on disk. On every later start the app treats it as an existing database, so the quotes list stays broken until the user clears app data. A failed copy should leave no database file behind and should report the error. The next start should then copy the database again and show the full quotes list.

createDatabase currently calls getReadableDatabase to get the databases directory and an empty file. It then calls copyDataBase and throws away any IOException. copyDataBase throws its own exceptions away too, with an empty catch around the whole copy. If a chunk asset such as DB_NAME plus ".001" or ".002" is missing, or a write fails, the file keeps whatever was written, possibly nothing. checkDataBase sees that file next time and skips the copy. The streams also leak on failure, since close only runs on the success path.

I'll turn the catch in copyDataBase into a finally block. It closes myInput and myOutput when they are non-null, so the exception now reaches createDatabase. Both stream variables need to move above the try so the finally can reach them. In createDatabase, on IOException I call ctx.deleteDatabase(DB_NAME) and rethrow. I delete the file instead of retrying on the spot, because a retry right away would probably fail the same way. Deleting also clears SQLite's side files, which a plain file delete would miss. createDatabase already declares IOException, so callers probably handle it; that needs a check. A test should copy through a context whose AssetManager has no chunks, expect the IOException, and assert the database file is gone. After resetting DBhelper.QData, opening the quotes tab should show the full list again.